The WFS row inflater still looks up its child views through the in-house `ViewFinder` helper (`app.view.finder.ViewFinder`). Other inflaters and binders in the seller code are moving to the standard AndroidX view-binding lookup for the same job. This file should do the same, so the codebase has one child-view lookup mechanism instead of several near-identical helpers.

Behaviour must not change. The same views are required, they are checked in the same outer-to-inner order, and the first missing view is still reported by its resource name. The root must still be a Card.

Right now `WfsRowInflater` inflates a row and then walks a nested chain of null checks. It looks up each required child in turn: the rrc container, siv, stv, st, sttv, mstv, msttv and cv. Each lookup goes through `ViewFinder.findChildViewById(id, root)` and is cast to its concrete type. If a lookup comes back null, the chain falls out with that view's resource name. Two of the views, sttv and msttv, are checked only for presence and are not passed to the holder.

What I need is to drop the custom helper in favour of AndroidX `ViewBindings.findChildViewById`. The profile card binder, the search view and the item card inflater are making the same move. The AndroidX call takes its arguments in the opposite order: root first, then id. It is also generic, so each call site has to be rewritten rather than just re-imported.

I could give each call a specific type argument, as the profile card binder does with `findChildViewById<TextView>`. Instead I'll keep the existing nullable casts and call it with `<View>`, the same approach the item card inflater takes. That keeps each line's shape and its explicit cast to `ConstraintLayout?`, `ImageView?`, `TextView?` or `WcpTag?`. It also means a view of the wrong type still fails at the cast rather than being inferred away. Using `<View>` requires importing `android.view.View` alongside `androidx.viewbinding.ViewBindings`, and the `app.view.finder.ViewFinder` import goes away.

The edge cases to watch are argument order and ordering of checks. Swapping root and id is easy to get wrong, but it would not compile, because the root is a View and the id is an Int. Every call needs reading carefully. The order of lookups, the presence-only checks, and the final cast of the root to `Card` stay untouched.

The module probably needs the viewbinding artifact on its classpath already; I should check the build config. After this, whether anything still depends on `ViewFinder` needs a look before removing it.

A test should inflate the row layout and confirm the holder receives the right views. It should also remove one view at a time from a test layout and check that the thrown message names the first missing ID in the outer-to-inner order. That covers sttv and msttv too, since they are required but not held.